Several methods in the order-dispatch view model have parameter names that do not match what they actually pass to the API. AppPersonList says it takes a phone but is a name lookup. addAppPerson lists name, phone, orderId where the call expects phone, idCard, name. orderRecordList takes type, keyOrder, phone instead of page, type (now a string), keyOrder. Callers misread the signatures and risk passing arguments in the wrong slots. The signatures should say what each argument really is.

Each of these methods forwards its arguments straight to an ApiService call in the same order. So the names and types on the view-model methods are the only thing telling a caller what goes where. AppPersonList's single string is really a name for getAppPersonList. For addAppPerson, the three strings line up with phone, idCard and name, not name, phone, orderId. orderRecordList feeds getInstructList, which I take to expect a page int first, then a string type and keyOrder, so the int-first-then-phone signature is misleading.

The fix is to rename and reorder the parameters and update the inline comments to match. A wrapper that reshuffles arguments would only hide the mismatch. The other view models get the same kind of cleanup, for example getCheckList now uses page and checkStatus, and showCar uses page and modelId.

Because the order and one type in orderRecordList change, every caller has to be revisited. An int literal in the first slot now means page. The old first argument, type, has to become a string in the second slot. addAppPerson callers that passed name first must be reordered. The compiler will not catch this, since all three are strings. I still need to check whether the ApiService declarations themselves match these new names. A test should check that each view-model argument reaches the matching request field, especially for addAppPerson.